The return-screen composables in this file can't be read or maintained easily, and they don't build cleanly. Layout modifiers go through helper calls with opaque names, so nobody can tell at a glance whether a call pads, fills or sizes. Several `MutableState` references have no type argument. `BottomSheetContent` and the dp conversion helper are imported from packages they no longer belong to. I want the file to compile against the current module layout and to state its layout intent in ordinary Compose terms. The rendered UI must stay exactly the same: the same padding, spacing, widths and state behaviour.

Today `ReturnComposeHolder` builds its modifiers through calls like `androidx.compose.foundation.layout.a_2.k(modifier, contentPadding)`, `a_2.n(modifier, x, 0.0f, 2)`, `a_2.l(modifier, 16f)`, `c_2.c(modifier, 1.0f)`, `c_2.e(modifier, spacing)` and `c_2.m(modifier, gap)`. These names say nothing about what they do. The only way to learn what the search box, the filter chips, the top bar or the return form look like is to trace into those helpers. The raw `MutableState` casts and constructor parameters are a separate problem: Kotlin requires a type argument, so these lines are a compile issue and not just a style issue.

Reading the argument shapes, I take `a_2.k` with a `PaddingValues` to be `padding(contentPadding)`. I take `a_2.l` with a single float to be padding on all sides. `a_2.n(modifier, x, 0.0f, 2)` is horizontal padding with zero vertical, where the trailing 2 is a defaults mask. `c_2.c(modifier, 1.0f)` is `fillMaxWidth(1.0f)`, `c_2.e` is a height and `c_2.m` is a width. I'll swap each one for the matching Modifier extension: `padding`, `padding(horizontal = ...)`, `fillMaxWidth`, `height` and `width`. I'll add the four `androidx.compose.foundation.layout` imports those extensions need. I'm choosing extensions rather than local wrapper functions with better names because the extensions are what any Compose reader already knows. A wrapper layer would just be a second vocabulary to learn. I'm leaving the lower-level node setup (`e0.q_2.e`, `e0.x_2.a`, the `Updater` calls) alone. Rewriting that is a much larger change, and it isn't needed to fix the build or make the modifiers readable.

Order matters when converting nested calls. The status chip fills the width first and then gets horizontal `FilterDimens.horizontalPadding`. The card modifier fills the width, goes through `I.j_2.z`, and only then gets `padding(smallGap)`. I'll keep that chaining order so padding still lands inside the filled width. For the top bar and the spacer, `toDpValue(DlsTheme.spacing().medium())` becomes `toDp(...)` from `app.ui.util`, since that helper now lives there. I still need to confirm it returns the same unit the old one did. I also need to check that the `height`/`width`/`padding` overloads accept the float values as they are passed here (26f, 8f, 16f and the dimension objects), because I'm not changing those values.

The `MutableState` fixes all become `MutableState<Any?>`. The callers then cast `.value` to `SearchUiState?`, `FieldState?`, `ReturnFormState?` or `Boolean` exactly as before, so nullability and reads stay the same. The secondary constructor of kind 13 gets the same treatment. `StateUpdateActions(... as MutableState<Any?>, n)` keeps its existing remember-once behaviour. The comment about it not picking up a new state object still holds, and I'm not changing that here. The `BottomSheetContent` import moves to the `bottomsheet` package.

This is part of a wider sweep. Sibling files get the same treatment: `OrderSheetBodyLambda` replaces `j0_2` with `PaddingValues` and uses `fillMaxWidth`, `ModifierLambda` uses `.background(...)`, and `OrderComposableLambda` moves to `Arrangement` and typed states. So I should use the same conventions here and keep the constructor signatures consistent with how those classes are now declared.

To verify this, the key check is that the module compiles with no raw-type errors or unresolved imports. Beyond that, a screenshot or layout test over the search result box, the filter panel with and without a chip callback, the top bar, and the return form should pin down the padding and sizes. Specific checks: 16 on all sides of the outer and form columns, 26 above the column, 8 between the icon and the header text, and horizontal-only padding on the chip and the info section. Before and after rendering should be pixel-identical.